The OAID helper class has confusing names. getDeviceOAID takes a String called "callback" that is really the MSA server certificate, and it sits right beside a real OAIDCallback parameter. The emulator check calls getCupABI1 and getCupABI2, names that say nothing about what each returns. It also refers to its own methods through the fully qualified com.zc.oaidtool.msa.OAIDUtils path. I want the names to say what the values are, so that callers pass the right argument and the emulator check reads clearly. Behaviour must not change.

Today getDeviceOAID(Context, String callback, OAIDCallback) forwards the String to initMsaOAID as the cert argument. A reader has to trace the call into OAIDHelper to learn that. I'll rename it to msaServerCert. The one caller I know of is getMsaOaid in OAIDTools, which already receives the cert and had a comment explaining the mismatch. That caller gets the same rename, and its comment can lose the explanation. Other callers may exist, so I still need to search for them. Because only the parameter name changes, the Java signature is the same and call sites compile unchanged.

The ABI helpers become getPrimaryAbi, which returns Build.SUPPORTED_ABIS[0], and getOsArch, which returns os.arch upper-cased with Locale.ROOT. isEmulator calls them unqualified, and getDeviceOAID calls isEmulator unqualified. They are public static, so renaming them can break outside callers, and I need to search the project for getCupABI1 and getCupABI2. Build has to be imported if it isn't already.

The comparisons stay exactly as they are: "x86_64" against the primary ABI and "X86_64" against the upper-cased arch. On an emulator the callback still receives "". A caught Error still logs and calls onSuccess(""). A test should pin down both of these, and that initMsaOAID receives the cert string unchanged with only the OAID flag set to true.